The guest confirm dialog still casts every findViewById result by hand, to ImageView or Button, even though the call is now generic. Sibling dialog fragments are being cleaned up the same way. In saveGuestInfoToImage, the local bitmap is named finallyBitmap. That reads as if it holds the finished image, but it is only the template loaded from resources. The code should read clearly, with no change in behaviour, so readers do not misjudge which bitmap gets recycled.

In initView, imBack, btnSave and btnCancel each take an explicit cast on v.findViewById(ResourcesUtil.getId(...)). Because findViewById is generic and infers its type from the target field, those casts are redundant noise. If a field's type ever diverged from the layout, the ClassCastException would still surface at that assignment, so dropping the casts changes nothing at runtime. I am applying the same edit as in the retrieve-password and register-by-email fragments so the dialogs stay consistent. Those sibling fragments also get a few small tidy-ups of their own, such as naming STYLE_NORMAL instead of the literal 0 in setStyle.

The bitmap in saveGuestInfoToImage is loaded through GetBitmapByName from the "pd_sdk_save_image" drawable. It is passed as the base into code.createBitmap, which produces myCodeBitmap, and that result is what saveImageToGallery writes. The existing comment already says only the template is recycled. Yet the name finallyBitmap suggests the final output, which invites someone to recycle or save the wrong one. I am renaming it templateBitmap everywhere it appears: in the null check, the createBitmap argument and the recycle call. I am deliberately not restructuring the recycling or the null handling, because this is meant to be a pure rename. A test would only need to confirm that the dialog's views still bind and that saving still writes the composed image while the template is recycled afterwards.